The App class and its callers reference helper classes whose names, like O00oou165O00oou4c2u165_2 and O0OOou168O0OOoua9au168_2, are unreadable. Nobody can tell from a call site what it does, which makes review and debugging of startup, foreground handling and the network config hard. These helpers should have names that say what they are, with behavior unchanged.

Right now App.onCreate passes O0OOou168O0OOoua9au168_2(3) to NetworkClient.init, and the foreground callback calls O00oou165O00oou4c2u165_2(this, 5).invoke(). The class names tell me nothing. From the call sites, the first one probably takes an integer selector and acts as a one-argument function, since NetDataManager invokes it with the links or an error message. The second takes a context plus a selector and is invoked with no arguments. So I'm renaming them DispatchingFunction1 and DispatchingFunction0 to reflect that shape. I'm keeping them in androidx.room so that only the imports and constructor calls change.

This is a pure rename. The selector values 3 and 5 here, and 6 and 7 elsewhere, must stay exactly as they are, because each one picks a branch inside the class. Every other user needs the same update in the same change: SplashActivity, NetDataManager, and the compass click handler. That handler also uses SharedListener, and PermissionRequestTask takes AgreeResultCallback and calls MiscUtils. The class definitions themselves need renaming too, or the build will fail. There is nothing new to test for behavior. A clean build plus a smoke run of startup, privacy agreement and foreground return should confirm that the same paths still fire.